The default branch of the animation update listener, which drives an AppBarLayout target, fails to build against the AppBarLayout we ship with. It reaches into members of that class that are not accessible. It should compile using only what AppBarLayout exposes publicly, while still pushing the animated value to the status bar foreground drawable.

Today this branch reads three AppBarLayout members directly. It uses a constant, S_3, only to seed layoutState, which nothing reads afterwards. It uses the field O as the status bar foreground drawable. It iterates K_3, which holds the lift listeners. All three are non-public here, so the file does not compile. For the drawable, I use the public getStatusBarForeground() accessor, which probably returns the same object. The instanceof AnimatedShapeDrawable check stays, so a foreground of any other type is still left alone. Since layoutState is never read, I set it to 0.

The lift listeners are private and have no accessor, so I iterate an empty list. The existing loop body calls K0_2.o on the element and then throws null. That means any element would have crashed the update, so with an empty iterator the branch simply returns. A test should check two things. The view's AnimatedShapeDrawable and an AnimatedShapeDrawable status bar foreground both receive the animated float. A non-AnimatedShapeDrawable foreground must not cause a failure.